When an svn:externals definition on a directory uses a local path several levels deep (for example "sub/dir/ext"), the externals info does not recognise the existing target as belonging to that directory when the definition is processed again. Such externals are then probably duplicated or left stale. Existing multi-level externals should be matched correctly, while externals defined on subdirectories must stay untouched.

For each directory in `entry.getExternalsDefinitions()`, the loop gathers `oldTargets` by taking every known target whose non-empty local path has a parent equal to that directory. That only works for single-segment local paths. A definition can name a deeper path, and then the existing target's parent is a subdirectory, so it never lands in `oldTargets`. I expect the code after this step compares old and new targets, so that target is probably never matched, updated or removed properly.

I can't simply accept every target somewhere below the directory. A subdirectory can carry its own svn:externals, and its targets must not be claimed by the parent's definition. So a deeper target counts only if the new definition still lists its exact local path, collected into a set up front. Its parent must also resolve through `getBestMatchingTarget` to the same container as the directory, so that a path inside a nested external is never claimed. Direct children keep matching as before. A test should cover a multi-segment external being matched when it is redefined. It should also check that a subdirectory's own externals survive a change to the parent's definition.